The GalteNia media picker bottom sheet does not build against the design system's updated BottomSheet.Default API, which renamed the visibility parameter and now asks for an explicit expanded state. It also uses an app-local picker content composable. The sheet should compile, open collapsed, and show the shared media module's picker, like the other GalteNia sheets.

Right now GalteNiaMediaPickerBottomSheet passes isSheetVisible to BottomSheet.Default and fills the sheet with MediaPickerSheetContent from app.ui.compose, using its options and onOptionSelected parameters. The design system call now takes isVisible and isExpanded. The more-options and FAB sheets are being moved to isVisible plus isExpanded = false, so I'll do the same here to keep the sheets behaving alike. For the content I'll use CreateMediaPicker from the media module's fileUpload UI in place of the local composable. Its parameters are allowedTypes and onClick, so options maps to allowedTypes and the selection callback goes in onClick.

The sheet's pattern stays the same. isSheetVisible is remembered and starts as true. A pick sets it to false and then forwards the option to onOptionSelected. Dismissal still goes to onDismissRequest. A test should check three things: the sheet opens collapsed, picking a media type hides it and reports that type exactly once, and dismissing it calls onDismissRequest without a selection. The old MediaPickerSheetContent import goes away. Whether that composable is still used anywhere else needs a look.